The notification now has an action panel whose buttons show whether Wi-Fi, mobile data, Bluetooth, airplane mode, location, auto-sync and NFC are on. The status receiver decides whether anything changed using a different set of state readers than the panel and the on/off history use. The two can disagree, so a change can be judged "unchanged" and the notification and widgets left stale. Change detection, refreshing and the mobile-data setup around Wi-Fi monitoring should all use the same readers as the panel and history, so every status view reflects the device's actual state.

Each of the `syncStateUnchanged`, `wifiStateUnchanged`, `bluetoothStateUnchanged`, `locationStateUnchanged`, `airplaneStateUnchanged` and `nfcStateUnchanged` methods reads one value through `DeviceState`. It compares that value with a cached `Boolean` on the manager and returns true only when the cache is non-null and equal. `refreshStatusViews` then calls `MainRecv.updateNotification(context, false)`, and calls `MainRecv.updateWidgets` only when `WidgetQuickButtonsProvider.hasWidgets` is true. Around registering and unregistering the `ReleaseTask` wifi controller, the code calls `MobileDataHelper.getInstance()`, apparently only for its side effect.

The new notification action panel colours its radio and sync buttons from `ConnectivityToggles`: `isWifiEnabled2`, `isMobileDataEnabledSafely`, `isBluetoothEnabled`, `isAirplaneModeOn`, `isGpsEnabled`, `isAutoSyncEnabled` and `isNfcEnabled`. The button handler toggles through the same class. The on/off history is moving to `ConnectivityToggles` as well. If the receiver keeps deciding "unchanged" from `DeviceState`, it can read differently from the panel, for example `isLocationEnabled` against `isGpsEnabled`. The notification then keeps showing a stale colour until some unrelated event refreshes it. Reading through the one class the panel draws from removes that mismatch.

I could keep `DeviceState` and make it delegate, but that keeps two names for one question. I would rather switch each reader directly: sync to `isAutoSyncEnabled`, wifi to `isWifiEnabled2`, bluetooth to `isBluetoothEnabled`, location to `isGpsEnabled`, airplane to `isAirplaneModeOn` and NFC to `isNfcEnabled`. The comparison and caching logic stays exactly as it is. For refreshing, I call `MainRecv.updateConnection(context, false)` in place of `updateNotification`. I still need to check that `updateConnection` rebuilds the notification, including the action panel, and does everything `updateNotification` did. If it doesn't, this change silently drops the notification refresh. Likewise, `MobileDataKey.resolveMobileDataKey()` replaces `MobileDataHelper.getInstance()` before register and unregister. I should confirm it does the preparation the old call was there for, probably resolving which setting holds the mobile-data state.

The edge cases live in the cache. On the first call the cache is null, so every method must report "changed" and store the value. A read that flips back and forth must be reported each time. NFC on a device without NFC should read as a stable false rather than fluctuate, and that depends on `ConnectivityToggles.isNfcEnabled`. Any other callers of `DeviceState` and `MobileDataHelper` still need a look. If they remain, the receiver and the rest of the app could drift apart again.

A test should cover each `xStateUnchanged` method with a stubbed reader. It should check four things: false on the first call, true on a repeat with the same value, false after the value flips, and the cached field updated each time. It should also check that `refreshStatusViews` always triggers the connection/notification refresh, and triggers the widget update only when widgets exist. Finally, it should check that the mobile-data key is resolved before both `register` and `unregister` of the wifi controller.